In PortletDefinitionUsageTest, the payload-structure test casts an attribute using the fully qualified name oracle.adfdt.model.meta.AbstractAttributeDefinition inline. The other model types in the test are imported, so this line is inconsistent and harder to read. It should use the short type name, with no change in behaviour.

The test takes the first attribute definition from the payload structure and checks its name and full name. It then casts it to get the Java type string and expects "java.lang.String". That cast spells out the full package path inline. Other types from the same package, such as PayloadDefinition, come in through imports. Nothing is functionally wrong. The long name just makes the assertion hard to scan and stands out from the rest of the file.

I'll import AbstractAttributeDefinition next to the other oracle.adfdt.model.meta imports and shorten the cast. I'll check that no other class named AbstractAttributeDefinition is already imported, because that clash is the only reason to keep the qualified form. The assertions keep the same meaning, so the test goes on pinning the attribute name "p", the full name "p1.p", the java.lang.String type, and how getPayLoadStructure handles "changed", "plain" and "unknown". A compile and a run of this test class is enough to confirm nothing shifted.